When the server or a gateway in front of it answers with an error page that isn't the API's JSON error, such as an HTML 502 page or an empty body, error parsing fails outright. Such responses should instead come back as an unknown API error that still carries the HTTP status code.

Today `SnitchApiError.parse` hands the body straight to `gson.fromJson`. An HTML page makes Gson throw a JSON syntax error, which escapes `parse`, so the caller in `toResponse` never throws a `SnitchApiError` at all. An empty body makes Gson return null. Reading `errorResponse.type` then probably fails with a null pointer error. A body that is valid JSON but lacks "type" already falls through to the else branch, and that stays as it is.

I'll catch `JsonParseException` only, not every exception, so that unrelated bugs still show up. I'll treat both the exception and a null result as "no API error body" and return `Unknown` with a null message and type, the url, and the real status code. For that, `Unknown.message` has to become nullable. The comment in `toResponse` also needs updating, since it currently says the body must be JSON. A test should send a 502 with an HTML page and one with an empty body, and check that each comes back as `Unknown` with code 502.